The PAM data store fails when callers use it the way services and programs do. Clearing the data set with null, naming an empty data set for a file retrieval, and asking for data set info when no data set info attributes are configured all break. They should quietly yield no name, a cleared set, or empty info.

Right now createDataSetName always wraps the string in a PAMDataSetName, even when the string is empty, which is what a file retrieval passes. setDataSetImpl dereferences dataSetName straight away to split its name on "!", so a null argument throws. The mediator reset and the servers probably clear the data set this way. In the data set info path, mediator.getDataSetInfoAttributes() can return null when com.britenor.mach.data_set_info is not configured, and the code then goes on to read attributes from it. I want an empty or blank name to give null rather than an exception. A null data set should go to super.setDataSetImpl(null) so the base class does its own clearing, which is better than inventing PAM-specific reset logic. When available is null, I return the freshly built info early.

Tests should check that a retrieval still works after setDataSet(null), that createDataSetName("") returns null, and that getDataSetInfo is non-null without those attributes. The sample test also probes a bare number such as "1" as an expression. That relies on the keyword pattern elsewhere no longer treating leading digits as a keyword.